When the WeChat QR-code login's ticket request comes back refused (non-zero error code), Dart is never told the login failed. The flow just stalls. A refused ticket should surface as a login error to the Flutter side, and the user should stay logged out.

In the ticket reply handler, a reply is only acted on when mRequestId matches the requestId passed in. Right now mLoginId is assigned from mRequestId only inside the errorCode == 0 branch. Later channel callbacks treat a matching login id as the mark that this QR flow is current. So when the ticket is refused, mLoginId never gets set. The error callback that follows is then probably treated as belonging to some other flow and dropped, and Dart never gets onLoginError. The fix is to set mLoginId as soon as the reply is known to be the latest request, before branching on errorCode, so success and error paths both mark the flow as current. Stale replies, where the request ids differ, are still ignored.

I'm not adding a separate error-only assignment in the else path. Moving the assignment up keeps a single place that owns the "current flow" marker. I still need to check that the error path downstream actually emits onLoginError once mLoginId matches. The test should force a non-zero backend error code (LoginBackend.forcedErrCode), start a QR login, and wait for onLoginError to reach Dart. It should then assert that isLogin is still false. The Dart listener list also needs onLoginError added.